The translation dialogs check for empty collections in inconsistent ways. Some pass the collection into a free-standing emptiness helper, others read an emptiness property, and still others call getter methods where Kotlin property access would do. The Multitran dialog should use the same receiver-style emptiness check as the rest of the codebase, so the code reads the same everywhere and the callers keep compiling as the shared helpers evolve.

In MultitranTranslationDialog, the checked-translations loop, showTranslation and showTranslations all call isEmptyCollection with the collection as an argument. The other dialogs are moving to calling emptiness as a function on the receiver, for example categories.isEmptyCollection() and translations.isNotEmptyCollection(). So I switch these four call sites to the receiver form: checkedTranslations, article.categories (twice) and it.translations. This probably means the shared helper is becoming an extension function. Keeping the old free-function calls here would leave this file inconsistent, or failing to compile if the argument form goes away. It needs to be an extension function and not an extension property, since the Yandex dialog is dropping the property form in favour of calls.

Behaviour should not change, because every negation and branch stays where it is. showTranslation still checks article.categories twice, and the firstOrNull result for ItemCategory.GENERAL is still discarded. I leave both alone because this is a syntax-only pass. One thing still needs a look: whether getCheckedTranslations() on the article view should become property access, as the fragment is doing. A test should confirm that empty and non-empty lists still decide whether articles are shown and whether checked translations are recorded.